Every Twitter fetch in the app, including the initial loads, refreshes and load-more paging for the inbox, home, mention and user-tweet streams, hard-codes 50L as the page size. Changing the page size means hunting down every call site, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by all stream requests, so changing it is a single edit.

In the inbox presenter, getAllUserMessageTimelineOnTwitter, the background refresh in doInBackground and the "Load More 2" branch that calls getLoadMoreMessageStream with listTweet.getNext_cursor() all pass a literal 50L as the count. The home, mention, tweet and generic stream presenters repeat the same literal for their initial and load-more calls. Nothing ties these values together, so they can quietly drift apart. I'll replace each literal with a single long constant on TwitterService, which is probably the Retrofit interface behind mCustomService. That puts the value next to the endpoints that use it. A per-presenter field would keep the duplication, and a resource value would bring in a Context that these presenters don't need. The constant has to stay a long at 50, so the method signatures are untouched and behaviour doesn't change.

Comments such as "fetched 50 events at a time" and "up to 50 tweets" still state the number. They stay accurate for now but will go stale if the value ever changes, so they are worth rewording or at least checking. I also need to search the rest of the project for any remaining 50L passed to these service methods. A test should pin down that every stream request, both initial and load-more, sends the same count as TwitterService.COUNT.